The user adapters load images through several different entry points, including ImageRequest and AppImageLoader. I want the card shop adapter moved onto the shared image loader the other user adapters are adopting, so image loading goes through one consistent API. Its SVGA card previews and their listener callbacks must behave exactly as they do now.

RvUserCardShopAdapter starts its SVGA preview with ImageRequest.with(context). It then chains asSvga(), url(svgaUrl) and a CardShopSvgaListener tied to the selected and current beans. The sibling gift exchange and gift history adapters are moving to app.image.request.ImageLoader, so this adapter should move too. Once it does, the ImageRequest import has no remaining use here.

There is a name clash. This file already imports app.common.util.ImageLoader, which it probably still uses elsewhere. I could import the new class and fully qualify the old one. Instead I keep the existing import and write the new loader's full name only at this call site. That changes the least. I still need to confirm that the new builder offers asSvga(), url() and listener() with compatible signatures, and that it accepts CardShopSvgaListener. A test should check three things: the SVGA animation still loads on bind, it still loads after a holder is recycled across item types, and the listener still receives its callbacks.